When a finished match is opened, it starts on its scorecard. If the user then switches to the tab that shows both innings, that tab's pager can show the scorecard's old pages instead of its own, so the "2nd Innings" content never appears. Each pager in a match screen should show its own pages, however the user got there, and a test should cover that path.

PlayingXiPagerAdapter extends FragmentPagerAdapter and hands back the fragments its callers give it, so they can fill the page they get back. Callers pass it the activity's fragment manager, and pages from an earlier pager stay in that manager. FragmentPagerAdapter looks up existing fragments by a tag built from the view id and position before it asks for new ones. So a later pager probably takes up the earlier pager's leftover fragments, and the fragments the caller fills are never shown. I could give each pager a child fragment manager or distinct ids, but callers pass in the activity's manager and I'd rather not touch every caller. Switching the adapter to FragmentStatePagerAdapter makes it add its own pages instead of taking those up by tag. I'll also update the class comment to say why.

In the test, the page helper casts the adapter to FragmentPagerAdapter, which will now fail for this pager. It needs to accept either adapter type and call getItem on whichever one it is. oddsShowBothInnings currently launches a "Live" match, which never hits the bug. It should launch a "Result" T20 match, wait for the scorecard text "Lions (120/4) " so the scorecard pager's pages exist first, then click upcomingunselect and expect "2nd Innings".